The Axiom2 alarm-host code still takes several device beans (CardReaderInfo, KeypadInfo, ExtentionConfigResp and related response types) from the shared SDK isapi package, even though it already uses the axiom2 http bean package for most other types. Callers and the repository end up using two copies of the same bean. Every Axiom2 consumer should use the axiom2 beans, so the types agree across repository, presenter and data source.

This Kotlin file pulls most of its beans from com.hikvision.hikconnect.axiom2.http.bean. CardReaderInfo, ExtentionConfigResp and KeypadInfo still come from com.hikvision.hikconnect.sdk.pre.http.bean.isapi. AlarmHostRepository and AddWirelessDevicePresenter are being moved to the axiom2 versions of these and of AllCardReaderResp, AllKeypadResp, KeypadCapResp and CardReaderCapResp. The new axiom2 data-source file also imports only the axiom2 beans. If this file kept the isapi imports, its signatures would no longer match what the repository returns, so it has to move too. The fix is to change the import lines. Type aliases or converters between the two packages would leave the duplication in place.

I'll leave ConfigCardReq, CtrlRemoteCtrlModeReq, CtrlSirenReq, DeviceTimeInfo and RegisterModeReq on their isapi imports in this file. The repository's new controlSiren still takes the isapi CtrlSirenReq, while the new data source imports an axiom2 CtrlSirenReq. That mismatch still needs a look before anything here is switched. I should also confirm that the axiom2 beans have the same fields and serialized names that this file reads, because a renamed field would compile but parse wrongly. A test should parse sample card-reader, keypad and extension-config responses into the axiom2 beans and check the key fields. The build itself checks that the signatures line up.